JPush alias registration keeps quietly re-sending itself. When JPush answers with its timeout code, both the plain alias call and the alias-with-tags call schedule the same request again a minute later. That can repeat without end, and it can also put back an alias the app has since changed, for example after logout or an account switch. I want each registration to be sent once. JPush's answer should be logged the same way on both paths, and nothing should fire later on its own.

Right now `setAliasWithTags` passes an anonymous `TagAliasCallback`. On code 6002 it posts a runnable to the main looper that calls `setAliasWithTags` again after `RETRY_DELAY`. `getAliasCallback` does the same through `getInstance().setAlias(alias, getAliasCallback())`. Each retry carries a callback that retries again, so there is no cap. The runnable also holds on to the alias and tags captured at the time of the call. A user who changes or clears their alias within that minute can have the old value re-applied. The tags path also logs nothing, so its result is invisible.

I could add a retry counter, or cancel pending runnables when the alias changes. That means keeping per-call state in a utility that is otherwise stateless, and inventing policy on top of JPush's own behaviour. Dropping the retry is simpler. Both paths then share `getAliasCallback`, which only logs the code with `Log.i`. The `Handler`/`Looper` imports and the `TIMEOUT` and `RETRY_DELAY` constants go away. The now-unneeded `final` modifiers go too. This fits the wider pull-back of hidden main-thread posting elsewhere, in `ToastUtils`, `UserProxy` and `Observerable`. The session test's off-thread assertions leave with that.

After this, a timeout just stays a logged failure until the next normal registration. I still need to check that the callers of `setAlias` and `setAliasWithTags` re-register at a sensible moment, such as login or app start. A test should pin down that one call to `setAliasWithTags` results in a single `setAliasAndTags` request. It should also confirm that a 6002 answer leaves nothing queued on the main looper.